The membership product card adapter no longer builds against the shared base adapter and helpers. The base adapter now takes a mutable product list, and the dp conversion helper is an extension on the number. The adapter should compile again and keep its look: white fill, and a 2 dp stroke when selected.

MemberAdapter takes a read-only List<ProductDataV2> and passes it to BaseProductAdapter with R.layout.item_product. Its selected stroke width comes from dpToPx(2, ctx). ProductAdapter and the BaseProductAdapter width calculation now use MutableList and the receiver form, getMinItemWidthDp().dpToPx(context). So the base constructor probably expects a mutable list and the two-argument call no longer resolves. I change the constructor parameter to MutableList<ProductDataV2> rather than copying with toMutableList(). A copy would split the caller's list from the adapter's list, so later edits made through one would not show in the other. I write the stroke as 2.dpToPx(ctx).toInt(). The colour overrides and the zero unselected stroke stay as they are.

Every place that creates a MemberAdapter and passes a read-only List needs a look, the same way UninstallMenuDiscountActivity moved to MutableList(4). I also need to check which dpToPx MemberAdapter imports, since ProductAdapter imports com.ralbenex.commonbase.utils.dpToPx. A quick test should check that the selected stroke still equals 2 dp in pixels on a known display density, and that a mutable list builds the adapter.